Both `MaterialTheme` calls in MainActivity receive the `AppColors` and `AppShapes` holder classes themselves, not a `Colors` palette and a `Shapes` set. The app's palette and 8/12/16 corner shapes need to reach the theme, so screens and the drawer are styled consistently.

There are two theme sites in MainActivity. One wraps the root content under the `LocalScreenProfile` provider. The other wraps the `Box` and `Scaffold` that read `MaterialTheme.colors.onSurface` for the drawer content colour. Both pass `AppColors` and `AppShapes` straight into `MaterialTheme`. Those are classes holding values: `AppShapes` keeps one shared `Shapes` built from 8, 12 and 16 dp rounded corners, and `AppColors` builds a `Colors` from `lightColors` in its static initializer. Neither class is itself the type the theme parameters expect.

I'll have both sites ask each holder for its prebuilt instance through an accessor, not build new `Colors` or `Shapes` inline. That keeps one shared instance and one place where the palette lives, which the comments in `AppShapes` and `AppColors` rely on. Both call sites must change together, or the drawer and root would drift apart.

Alongside this, the holders swap calls with unclear names for `Bridge` helpers, so the accessors need a look to confirm they return the fields built there. A test should check that `onSurface` inside the drawer matches the `AppColors` value and that the three shape slots are 8, 12 and 16 dp.